The full-screen player's playback-rate menu is hard to follow. It observes rate changes through a shared observer object selected by a numeric tag, and it calls a view method named only `n`. It should read clearly: refresh the rate list on a rate change, and restore the saved selection using the standard Leanback calls.

At the moment PlayerFullRateFragment subscribes to the rate event with a FragmentObserver built from the fragment and the tag 5. Nothing at the call site says what happens when the rate changes. The initial selection is set by calling `n` on the HorizontalGridView with the saved rate position. The Intrinsics helper also comes from a project-local package instead of kotlin.jvm.internal. The sibling player and section fragments get the same treatment, so the rate fragment should match them.

I'll replace the tagged observer with a lambda that calls notifyArrayItemRangeChanged over the whole adapter, from 0 to size(). I'll also switch `n` to setSelectedPosition. A small named observer class is the other option, but for a one-line refresh an inline lambda is clearer. The observer stays bound to playerControlDialog's lifecycle, not the fragment's, so that scoping stays the same. Once the FragmentObserver import is unused it should go, and I still need to check whether other code depends on that class. A test should check that firing the rate event refreshes every item and that the saved rate position is selected at setup.